Plugin discovery in PluginManager only works on Android. It scans the app's classes through dalvik.system.DexFile, opened on the application's source APK, so the engine cannot find its profiles, settings and other annotated plugin classes when it runs on a plain JVM, for example in desktop builds or unit tests. Discovery should work from ordinary Java class loading and list the app's own classes whether the code is packaged as a jar or laid out as a directory of compiled classes. Registration and initialization behaviour should stay as it is.

Today the initialization loop builds a DexFile from context.getApplicationInfo().sourceDir and walks df.entries(), an enumeration of fully qualified class names that the rest of the loop checks for annotations. That ties the whole engine to Dalvik. The loop itself only needs an Enumeration<String> of dotted class names, so I want to keep it unchanged and swap only where the names come from. I'll write a small helper that returns a List and wrap it with Collections.enumeration.

To find "the app's own code" on a plain JVM, I'll ask the class loader for PluginManager's own .class resource. If its connection is a JarURLConnection, I list the jar's entries. Otherwise I treat it as a directory on disk: I cut the class's relative path off the URL to get the classes root, then walk it with Files.walk and relativize each path. In both cases I keep only names ending in ".class", drop the suffix and turn '/' into '.'. Scanning the full classpath would drag in every library, so I'm not doing that. This also means plugins that live in other jars or directories won't be found, which I accept for now.

Edge cases to keep in mind. Relativized paths use the platform separator, so on Windows the '/' replace probably falls short. Files.walk is never closed. Inner classes like Foo$Bar come through just as DexFile listed them. Nested jar layouts may not resolve through JarURLConnection. A test should run discovery against both a directory classpath and a jar, and check that known annotated plugin classes are registered.